Setting a value of kind 23 through StateValueSetter currently throws a cast exception, because that kind's value arrives as text but the setter expects an Int. Kind 23 should accept and store a String like the other text kinds, so updating that setting stops crashing.

StateValueSetter dispatches on a kind number and casts p before calling state.setValue. Most kinds cast p to String, and so does the else branch for anything outside 0–28. Kinds 6, 7, 23 and 24 cast to Int, and kind 15 casts to Boolean. Kind 23 is wrong: what the callers pass for it is probably text, so the Int cast throws. The fix is to cast kind 23 to String, the same as the neighbouring text kinds 20–22. I am not adding any conversion from Int, because that would hide the mismatch instead of matching the real type. Kinds 24 and 25 stay as they are; 25 still maps an Int to "udp" or "tcp".

The KDoc has to change with the code, so it lists 6, 7 and 24 as the Int kinds. I still need to check the callers and any readers of this state so that kind 23 is written and read as a String everywhere. A test should show that a String for kind 23 is stored unchanged. It should also show that an Int, or null, for kind 23 now fails the cast, the same as for any other String kind.